The main screen sets up its bottom navigation bar by writing straight into the bar's fields, but those fields have names like m, n, p, q, b0, k0, R_2 and a_5. Nobody can tell from the setup code which field holds the titles, the icons, the tab list or the scroll switch. The comments have to spell out what each letter means, and the tests poke at fields called f and h. Please give the bar's fields names that say what they hold, so the setup and the tests read clearly. The navigation behaviour must stay exactly as it is.

Today MainActivity configures EasyNavigationBar in one long block of direct field writes. Titles go into m, fragments into p and the fragment manager into q. Selected and normal icon ids go into o and n. Swiping is turned off through R_2 and the mode is set through b0. The text colours go into L and K, the icon size into r, the text size into J and the scale type into Q. The block then raises U to at least P + M. If W is 0 it sizes a_5. It styles c and e, fills in d0, e0 and f0 when they are zero, and works out k0, j0 and the tab count b. Finally it clears g, f, h, i and j and may create the pager k inside d. The click listener is set through v. The logic is fine; the problem is that every line needs a comment to explain which letter means what, and some of those comments only restate the letters.

The cause is simply the names. What the fields mean is clear from how they are used: U is the centre layout height, compared against P + M, which are the navigation height and the line height. k0 decides whether a pager exists, so it means "navigation only". b is set to the larger of the title and icon counts, so it is the tab count. j0 takes 0, 1 or 2 depending on which kinds of content are present, so it is the content type. f holds the clickable tabs and h the text views, as the tests show by clicking f and reading text from h. I rename each field to match that meaning: titleItems, normalIconItems, selectIconItems, fragmentList, fragmentManager, canScroll, mode, tabCount, onlyNavigation, contentType, centerLayoutHeight, navigationHeight, lineHeight, addContainerLayout, navigationLayout, lineView, contentView, viewPager, adapter, hasPadding, tabList, textViewList, imageViewList, msgPointList, hintPointList, onTabClickListener, and the rest the same way. Unclear local names such as layoutParams2, 4 and 6 also become addLayoutParams, params and lineParams.

I could instead hide the fields behind setters or a builder on the bar. That would change how the bar is driven and could change the order in which values land before the build step, and the comment stresses that every value must be set before that step. A pure rename keeps the order of every statement, every comparison and every branch, so behaviour cannot move. I rewrite the comments to use the new names and drop the letter-by-letter glosses. Facts such as the 16, black and blue fallbacks, the example of 50 and 1 giving 51, and the even-count rule for modes 1 and 2 stay in the comments.

A rename touches every reader, so the field declarations in the EasyNavigationBar class have to change in step. So do that class's own uses of them and NavPageChangeListener, which probably reads the same fields; these still need a look. The error message text about the tab count stays as it is, and getViewPager() keeps its name.

The tests reach into the bar by field name. StartTest reads h for the tab labels and clicks through f, and NewsAndMeTabsTest clicks through f. Those references must become textViewList and tabList, or the tests will not compile.

Those same tests are what should pin behaviour down. After setup there should still be four text views, and the third should read "科普资讯". Clicking the tab at index 2 should still set currentTab to 2 and move the pager to item 2. With swiping disabled and no padding change expected, those checks passing unchanged, apart from the field names, is the evidence that nothing but naming moved.